Several activities hold throwaway local variables that only feed the next line. Examples are a `DialogFactory` instance created just to build a progress dialog, an application reference used only for a message lookup, and a parsed Gson object. The cleanup should inline these across the login, attendance and settings screens, with behaviour unchanged.

In the login activity, `initComponent` builds a `DialogFactory` instance only to call `createProgressDialog`. `showError` stores `ZalmedorApplication.getInstance()` in a local and then resolves the error code through `getMessage`. The other activities follow the same pattern, plus similar one-shot locals for Gson, Retrofit calls, response bodies and a restart intent. None of these locals is reused, so they add noise without adding meaning. I call `createProgressDialog` on the class rather than through an instance. That only compiles if the method is static, so I need to confirm `DialogFactory` declares it that way, or make it static, before relying on it.

The error path must still translate the code before display. The comment saying `errorCode` is a lookup key, not text, stays in place. The order of the alert and then `stopProgressDialog` stays the same. After inlining, `ComponentName` becomes unused in the staff attendance activity, so I drop that import. A check should show the authenticating dialog still appears and that a known error code still renders its looked-up message.